The per-source array in the problem source list is called SourceCodes, yet it holds each source's problem total, which is sent on as the highest problem number. The name misleads readers. It should be renamed so that it says what it stores, with no change in behaviour.

Right now ProblemSourceActivity fills SourceCodes[SourceCount] from c.getInt(5) for each row. The click listener then passes SourceCodes[i] to ProblemOneActivity as "MaxNumber". The comment even says a "code array" is being passed as the highest problem number, which shows that the name and the meaning don't match. The value is a total, not a code, so I'm renaming the field to SourceTotals. I'm not adding a comment to explain the old name, because that would leave the confusion in place.

The field is package-private and the listener reads it directly. The declaration, the assignment in the cursor loop and the listener's read all have to change together, along with the class doc and the index-order comment. The Intent extra key "MaxNumber" stays as it is, so ProblemOneActivity is unaffected. I should still grep for any other reference to SourceCodes. A test could check that clicking row i still sends column 5 of that row's cursor as MaxNumber.